The hexagon image view keeps the square root of three in a field misspelled as `sqart3`, and the same kind of typo appears in a few sibling view and bean classes. The misspellings make the geometry code harder to read and search. They should be corrected so the names say what they hold. Drawing and measuring behaviour must stay exactly as it is.

In `HexagonImageView` the private float `sqart3` caches `Math.sqrt(3)`. It feeds `onMeasure`, which derives `side` from the measured width and then `mWidth`, and it feeds the path setup, where the hexagon's vertex offsets `a` and `b` are computed. The name is only a typo for "sqrt3", which is the obvious choice given what it holds, so I'm renaming the field to `sqrt3` and updating every read of it. I'm keeping the cached field rather than inlining `Math.sqrt(3)` at each use, because the value is reused across measure and draw, and the rename alone fixes readability.

The field is private, so nothing outside the class should depend on it, but I still want a search for other readers of the old name. The neighbouring misspellings get the same treatment in the same pass: `acene` becomes `acne`, `updataNum` becomes `updateNum`, and `centeX`/`centeY` become `centerX`/`centerY`. The arithmetic does not change, so a test only needs to confirm that the measured dimensions and the hexagon path match what they were before for a given width.